The fragments that show help bubbles each call the text formatter's bubble builder in a different way. Some go through a defaults wrapper that takes a bitmask, some call differently named builders, and one uses a separate factory. Every caller should use one direct, full-argument entry point, so the helper is consistent and easy to follow.

In this fragment the help bubble is built through TextFormatter.buildHelpViews$default. It passes null for the four extra anchors (left, right, top, bottom), plus a mask of 60 and a trailing null, and relies on the wrapper to fill in the missing anchors. The form is hard to read. The sibling fragments vary too: some use buildHelpViews, createHelpViews, buildBubbleViewsDefaults or buildBubbleViews$default, and one uses HelpViewFactory. I want a single call, formatter.buildBubbleViews, with every argument given.

I will not keep the bitmask wrapper. Instead I pass anchorView for each of the four extra anchors, on the assumption that the defaults filled them from anchorView. That assumption still needs checking against the wrapper before I drop it. The other arguments, and the order of the returned list (text at 0, border at 1), stay as they are. A test should pin down that the bubble lands in the same place as before, and that both returned views are added and can be removed later.